The layout params for the content view in BaseActivityNew's content setup are called `params1`, sitting right beside the action bar's `params`. The numbered suffix makes the two easy to confuse and says nothing about which view each belongs to. Give it a name that makes the content view's role clear.

While the base activity builds its window, it creates `params` for the action bar root and adds that root to `action_bar_layout`. It then builds a MATCH_PARENT FrameLayout.LayoutParams named `params1`, puts it on `binding.getRoot()`, and adds that view to `content_container`. The code behaves correctly, but `params1` reads like a throwaway copy of `params`. Someone editing this later could set the wrong one on the wrong view. I'll rename it to `contentParams` so it lines up with the content container it serves. This goes with similar clean-up elsewhere, such as `b` becoming `bitmap` and `x` becoming `integerPart`.

The variable is local to this method, so nothing else needs to change. I'm not reusing or merging it with `params`, because the two views may need different layout settings. The rename doesn't change behaviour, so no new test is needed. An existing screen that checks the content still fills its container would confirm nothing broke.